Timer bars drawn on the HUD stay on screen after I leave a world or server. When I join another world, the old bars from the previous session still show up there. Bars should go away when I disconnect, so each world starts with a clean HUD.

TimerBarRenderer keeps its bars in a static BARS map and draws them during RenderGuiOverlayEvent. Because the map is static, it outlives the client's connection. Nothing clears it when the player leaves, so whatever was tracked in one world is still drawn after joining the next. clearAll() already empties the map, but no code calls it at the point where the session ends.

The simplest fix is a static @SubscribeEvent handler for ClientPlayerNetworkEvent.LoggingOut that calls clearAll(). It lives in the same class as the other handlers, so it is probably picked up by whatever bus registration those already use; I still need to check that this class is registered for Forge events on the client only. I could instead clear on login, but clearing on logout drops stale state at the moment the world that owns it goes away. A test should add a bar, fire LoggingOut, and assert that no bars remain.